The wire adapter for RestApiRequest has a type name that says nothing about what it does. CopyToClipboardAction reads like a UI action, not a protobuf adapter. I want the adapter type to have a name that fits its role, so the generated API message code is easier to read and maintain.

RestApiRequest builds its static ADAPTER from app.proto.CopyToClipboardAction. It passes the length-delimited encoding, the class reference, the "type.googleapis.com/ZPRestAPI" type URL, PROTO_3 syntax and "API.proto". The type works as a ProtoAdapter, but its name suggests a clipboard action, which misleads anyone reading the message classes. I want to free that name so a real binding model can use it: a small picker action holder in app.ui.binding whose onValueChange is an ActionState. The adapter will go under a different name in app.proto, StoryAdapter, taking the same constructor arguments. The field declaration and the construction here change only in that type name.

Other places that name the old adapter type need the same rename. Some other adapter variables, like the visibility adapter in ActionDispatcher, can be typed as the plain com.squareup.wire.ProtoAdapter so they stop depending on a concrete class. A round-trip test should check that encoding and then decoding an app definition gives an equal value. It should also check that the forward and reverse writers agree with the encoded size.